The test that sends the app to the background for more than an hour and then resumes it spells out every lifecycle step inline. New view model tests need the same background-and-return step, but as written it cannot be shared. Make it reusable. Also make the launch-count assertion report the actual value when it fails.

Right now resumingAfterMoreThanAnHourLogsInAgain does the whole sequence itself. It moves the scenario to STARTED, waits for compose to go idle, idles the host for 61 minutes, then moves back to RESUMED. The new GenevaViewModelTest cases need the same pause, once for 59 minutes and twice in a row for 61 minutes. Copying four lifecycle calls into each test would drift over time. So the step belongs in AppTestBase as pauseFor(duration), and it also waits for idle after resuming. With that in place, this file can call the helper and drop its Lifecycle import.

The test still checks for a second login, the READY stage, and a stored launch count of 2. I'm changing assertTrue(state.launchCount == 2) to assertEquals(2, state.launchCount), so a failure shows the actual count instead of a bare false. It is probably worth checking that startLoggedIn now also waits for the main screen to load. That extra wait should not change how many logins happen before the pause.